The diagnostics and expiry-notice UI tests always write their screenshots under a hard-coded "target/screens" directory, so a build or CI setup cannot send them anywhere else. Screenshot output should follow a configurable base location and keep "target/screens" as the default, so that existing local runs behave as they do today.

Today each test in DiagnosticsAndNoticeTest passes a full relative path such as "target/screens/diagnostics" or "target/screens/notice" into openXtreamList. That helper passes the string straight to AppDriver as `shots`. Because of this, the base directory is repeated in every test and cannot be changed from outside the test code. I want the tests to name only their own subfolder. openXtreamList then builds the full path by reading the system property "tallevo.screens" and falling back to "target/screens" when it is not set. I put the lookup in the helper because it is the one place every test in this class goes through, and AppDriver can keep taking a plain path.

Edge cases: if the property is unset, the paths come out as exactly what they are now. If someone sets the property with a trailing slash, the result gets a double slash, which is probably harmless on the usual filesystems. Other test classes that hard-code "target/screens" still need a look, since they will not pick up the property. The build would also need to pass the property through to the test JVM for it to have any effect.